CacheShared's logged-in phone account is now read as a property, not through a getter call. FeedbackFragment still uses the old call form, so it no longer matches how CacheShared is used elsewhere and needs updating. Its account-change reload behaviour must stay exactly as it is.

FeedbackFragment reads CacheShared.getLoginPhoneAccount() in three places. On first setup it stores the account in mModel.mUserAccount. In onHiddenChanged it compares the stored value against the current account. When they differ, it stores the new account and calls getFeedBackStatisticsNumber(0), which reloads the statistics and then the list. CacheShared is moving to Kotlin property-style accessors: other callers are switching to forms like bankCardDataFromSharedCache. So I am changing all three reads to CacheShared.loginPhoneAccount. The other option is to keep the getter call working next to the property, but that leaves two ways to read the same value, so I am not doing it.

The comparison, the reassignment and the reload call stay the same, so the behaviour does not change. I still need to check how the property's nullability compares with the old getter's, because the != check depends on it. Nearby code is also dropping orEmpty() where values became non-null. A test should pin down two things. Switching accounts while the fragment is hidden triggers exactly one statistics reload. Showing the fragment again under the same account keeps the existing list and counts.